The contacts list screen fires a network request for the user's contacts every time it loads or pages, and it never stops that request. When the screen's view is torn down while a request is still in flight, the result can still arrive and touch a view that is gone. Also, a new load can overlap a previous one still running. Loading should stop with the view, and a fresh load should replace any earlier one still pending.

Right now `load()` in `ContactsNavFragment` calls `DataInvokeUtil.getLanmeLorApi().zcUserbyphone(...)`, composes `RxUtils.schedulersTransformer()` and subscribes. It throws away the returned subscription handle. Both callbacks touch fragment UI. The success path updates the list, and the error path calls `showStateView(TYPE_NO_CONTENT, false)`. So a response that lands after `onDestroyView` can work on a dead view hierarchy. `onLoadMore` just calls `load()` again, so rapid refresh or paging can also start several requests whose results race each other.

I'll keep the `Disposable` from `subscribe` in a field. I'll dispose any earlier one at the start of `load()`, so only the latest request can deliver. I'll also dispose and null it in `onDestroyView` before calling super. I tie this to the view lifecycle, not to `onDestroy`, because the callbacks only care about the view. A CompositeDisposable would be overkill when there is only one request to track.

A test should pin down two things. A second `load()` must cancel the first. Destroying the view mid-request must mean neither the success nor the error callback runs.